Cancelling a coroutine that is loading the promote floating button (for example, when leaving the screen) ends up reported as a network failure instead of stopping. Cancellation should propagate normally across all repository calls that wrap errors into failure results. This matters because it keeps structured concurrency intact.

Right now getPromoteFloatingButton is a suspend extension on HomeRepository. It wraps the call in a try that catches IOException and returns ApiOutcome.Failure with NetworkError, and it has a final catch for Exception that logs through AppLogger.d and also returns a NetworkError failure. CancellationException is an Exception, so when the calling scope is cancelled, the last catch swallows it. The function then returns a Failure as if it finished normally, and the parent coroutine never sees the cancellation. I want to rethrow CancellationException in its own catch, placed before the generic Exception branch. That way logging and the failure mapping stay the same for every other error.

I could also use ensureActive after the catch or a runCatching helper. But every one of these wrappers has the same hand-written catch chain, so one more explicit clause is the smallest change. It also matches the other continuations and suspend functions that need the same fix: MySpProgressContinuation, GetPromoteJob, getCategories, and others. The import comes from kotlin.coroutines.cancellation. A test should cancel the call while the repository suspends and assert that cancellation propagates. It should also check that no Failure is produced and nothing is logged.